Time formatting is split across two helper classes, TimeFormatter and TimeFormatter2, and the video cover binders and the player view use the second one for durations. Please bring duration formatting into TimeFormatter so there is a single place for it, without changing what users see.

Today SmallCoverViewBinder, BigCoverItemBinder, MCPlayerView and ProgressTicker all call TimeFormatter2.formatDuration. The binders pass getVideoDuration() * 1000, so they treat the stored value as seconds and the formatter expects milliseconds. The player passes the current position, the preview position and getDuration() directly. I am giving TimeFormatter a formatDuration(long) that takes milliseconds and truncates to whole seconds. It prints hh:mm:ss when the hour count is above zero and mm:ss otherwise, so 65,000 ms prints as 01:05. I am pointing every caller at it, which is less churn than keeping two helpers in sync. I still need to check that this matches what TimeFormatter2 printed, and whether anything else uses TimeFormatter2 before I drop it.

TimeFormatter also holds shared SimpleDateFormat instances that are not thread-safe. I am noting that in a comment. ProgressTicker observes on the main thread, so duration calls from there are fine. A test should pin down these cases: 0 gives 00:00, 999 gives 00:00, 65,000 gives 01:05, 3,600,000 gives 01:00:00, and a value just under an hour still uses mm:ss.